On the Learn tab, the Infinity courses block lists every course in the user's exam at once. With a long exam, such as twelve courses, it becomes a very long list. The View all and View less controls are there, but they do nothing for this list. The block should fold like the rest of the app. It shows nine courses with a "View N more" link for the rest. View all reveals every course and offers View less, and View less folds back to nine. When an exam has only a few courses, all of them show and there is no View all.

Today the `includedCourses` observer in `LearnFragmentNew` builds a `BannerAdapter` over the full list and sets it straight onto the plan block's RecyclerView. It never assigns it to the fragment's own `adapter` field, which is still typed `CourseListAdapter4`. The View all handler in `LearnClickListener2` only acts when `fragment.adapter` is non-null and `includedCourseSize > 0`. So with that field left null, a tap falls through, and the list never changes. Nothing folds the list to a shorter length either, because `BannerAdapter` fixes `itemCount` to the list size when it is built and keeps it private. That handler also hides `fragment.binding.viewAllLayout`, not the View all layout inside `bindInfinityOption`. That is probably the wrong view for the plan block, since the View less card it shows is taken from `bindInfinityOption`.

I want the existing View all and View less paths to drive this list, not a second folding mechanism. So the fragment's `adapter` field becomes a `BannerAdapter`, and the observer stores the adapter there before attaching it. `BannerAdapter` needs a row count that can be changed after construction. I'm exposing `itemCount` as a field so the listeners written against the old adapter keep working. I'm also adding a `visibleItemCount` property that clamps to `purchasedCourses.size`, so asking for nine rows on a seven-course list can never produce rows with no course. Its doc comment also needs to say the plan block now changes the count for View less and View all.

Right after the adapter is set, I run the View less handler, `LearnClickListener` with mode 1, on the list. Every fresh course list then starts folded to nine, with "View N more" above nine. Reusing that handler keeps the initial fold identical to what the user gets after tapping View less, so the two states can't drift apart. Per the intended rule, lists of six to nine show no View all. The clamp handles anything shorter. In `LearnClickListener2` I'll point the hide at `bindInfinityOption!!.viewAllLayout`.

One thing to keep in mind is that the observer fires again whenever the category list is refetched. Each time it builds a new adapter and folds it again, so an expanded list goes back to nine after a refresh. That fits "build a new adapter" as the doc comment already advises.

The test should walk a user through this on the real home screen. It tops the exam up to twelve courses and restarts a day later. For that it pushes `GETCATCOURSE_API_TIME` back 24 hours so the cached list counts as stale and Learn fetches again. It then opens Infinity courses and checks for exactly nine rows and "View 3 more". After tapping it, there should be twelve rows with View less and no "View 3 more". After View less, it is nine again. Then it removes courses down to seven, restarts, and checks for seven rows and no View all text in `llCategoryCourses`. A finally block removes the added courses so the seed stays as it was for other tests.